The cloud-disk view interface has methods called a, b and c, with a overloaded four times. Neither the presenter calls nor the activity overrides say what each one shows. The methods should have names that describe what they display, so the code is easy to read and less likely to call the wrong overload.

ICameraCloudDiskView declares a(), b(), c() and three overloads of a(...). Only the Javadoc tells the reader that they cover service non-existent, not activated, activated, capacity, the sub-device list and a single sub-device's status. CloudDiskPresenter chooses among them by status string or by argument types, so a call like view.a(diskSubIdPropertyBean) says nothing about its intent. I'll give each method a distinct descriptive name: showServiceNonExistent, showServiceNonActivated, showServiceActivated, showCapacity, showSubDevices and showSubDeviceStatus. Separate names also remove the overloading, so overload resolution can no longer silently pick the wrong method. Behaviour and signatures otherwise stay the same.

Every implementer and caller has to move together: the interface, CameraCloudDiskActivity's overrides, the presenter's calls, and the fake view in CloudDiskPresenterTest. Other implementers of the interface probably exist and still need a search. The fake view keeps recording the same fields (service, used, subs, changed), so the existing tests should still check that each status string and response reaches the right method.